When the address lookup fails and the pincode fields are reset, the screen misbehaves. Clearing the fields fires the locality, city, district and state lookups again using the old codes. That can start needless fetches or crash when no state row matches. The old codes also stay behind after the fields look empty. A failed fetch request hides the spinner but tells the user nothing. Database instances opened for these lookups are never released. Resetting should leave a clean, empty chain with no side effects, and a failed request should tell the user to try again.

Today emptyPincodeAndAll only blanks the five text fields, in the order pincode, locality, city, district, state. Each of the locality, city and district fields has a TextWatcher whose afterTextChanged runs a lookup for the next level. Those lookups are keyed on the stored code fields, not on the text: pincodeLocalityCode for city, cityCode for district, districtCode for state. So setting locality to "" asks for the city of the previous locality, and it may call fetchAIGMasterData to do so. The cascade keeps going down the chain. The state watcher then calls masterDatas.get(0) with no size check, so an empty result throws. The code fields themselves are never reset, so values from an earlier pincode survive a reset. The comment in loadData says both failure statuses reset the chain, so this path runs whenever loadData receives a failure status.

The fix I want has two parts. The reset should null all ten code and subtype fields. The watchers also need to know a reset is in progress and return early. I could detach and re-attach each TextWatcher around the clearing, but the watchers are anonymous classes created in initViewsAndSetListeners. That would mean keeping references to all of them just for this. A single boolean field, clearingPincodeChain, is simpler. It is set at the top of emptyPincodeAndAll and checked first in the locality, city and district watchers. I reset it in a finally block so an exception during setText cannot leave the watchers permanently silenced. I null the codes before the setText calls, so nothing stale survives either way. The pincode field's own watcher already sits inside a condition before it does its locality lookup. It probably does not fire on empty text, but I should still check that.

Separately from the reset, the state watcher can be reached normally with a districtCode that has no local STATE row. Unlike the other levels it never fetches, so an empty result is a real possibility. I am wrapping its reads in a size check so it leaves the state field alone instead of crashing.

Every lookup calls Realm.getDefaultInstance() and never closes it. Each keystroke-driven lookup and each success in loadData leaks a reference. I am holding the instance in a local and closing it after the results are used. That covers the three watchers, the pincode-driven locality lookup and the three success branches in loadData. The values are copied into the code fields and into setText before the close, so nothing reads a managed object afterward. Setting city or district text inside loadData synchronously fires the next watcher, which opens its own instance. Realm reference-counts these, so the nested open and close should be fine.

In fetchAIGMasterData, an IOException hides progressBar and nothing else, so the user sees the spinner vanish with no result. I am adding a UXUtils.showMessage call asking them to try again. I still need to confirm that showMessage accepts getActivity() and a plain string in this way.

A test should cover these behaviours. After a FAILURE_WITH_RESPONSE in loadData, all five fields are empty and all code fields are null, and no further fetchAIGMasterData call occurs. A district with no STATE row must not throw and must leave state unchanged. A normal successful cascade must still fill locality, city and district. An IOException from the request should produce the message. Counting open Realm instances before and after a lookup would also catch a missed close.